The log-capture helper class has misspelled and vague local names that make it harder to read and search. The helpers that start logcat, dmesg and bugreport captures take a path parameter spelled "absoultPath", and build their shell commands in a list spelled "commnandList". The file-name formatter in getFilePath uses leftover names with a stray "2" suffix. I want these names spelled correctly and made consistent across every capture and cache-clearing method, with no change in behaviour. The exact command strings, the directory handling and the logged results must stay as they are, because other code depends on them.

LogUtils wraps shell commands for capturing logs. catchMainLogcat, catchKernelLog, catchEventLog, catchRadioLog and catchBugreportLog each take a String called absoultPath. Each one builds a List<String> called commnandList, adds a single command string to it, passes the list to shellUtils.execCommand with false, logs successMsg, errorMsg and result, and returns result.result. clearLogCache and clearMLogCache use the same commnandList pattern with "logcat -c". getFilePath uses formatter2 and formatStr2, but there is no first formatter in that method for the 2 to tell them apart from. None of this is a functional bug. The names are typos or leftovers, and that matters because anyone grepping for "absolutePath" or "commandList" will miss these methods, and the misspellings tend to get copied into new code.

The fix is a pure rename inside each method: absoultPath becomes absolutePath, commnandList becomes commandList, and formatter2/formatStr2 become formatter/formatStr. Parameter names in Java are not part of the method signature. Renaming them cannot break callers, and neither can renaming locals. That is why I am willing to touch the public catch* methods without checking every call site for source compatibility. Any callers that use reflection on parameter names would be unusual, but that still needs a quick look.

I thought about going further, for example pulling the repeated execute-and-log block into a helper, or making catchKernelLog insert File.separator the way the main and radio variants do. I am deliberately not doing either. catchKernelLog builds "dmesg > " + absolutePath + "kernellog.txt" with no separator, and its comment says the caller must supply a trailing one. Adding a separator would change the file it writes for callers who do not already supply a trailing one. These quirks are documented in comments, so the comments need the new spelling but the behaviour stays. The arithmetic logsize*1024*1024/1000 and the (lognumber - 1) passed to -n also stay exactly as they are. Keeping this change to names only keeps review trivial.

The comments that mention the parameter by name also need updating, such as "absoultPath must already end with one" and "absoultPath is used as the output file itself". If I miss one, the comment ends up naming something that no longer exists. Nothing else in the class should refer to these locals, since they are method-scoped.

The same kind of cleanup applies to sibling classes in this change. PosLog gets KERNEL_LOG_ZIP_FILE_NANE fixed to KERNEL_LOG_ZIP_FILE_NAME and clearer parameter names. PosOtaUpdate gets destFileAbsoletePath, PosSystemManager gets mPosSystemUpdate, and PosDevice gets homeActivityExit, powerProfilef and timeouInSec. I will keep each of those to renames as well. PosLog's constant is private, so renaming it is contained to that class.

For testing, there is no new behaviour to pin down. The useful checks are that the project compiles and that the command strings are unchanged. A unit test with a stubbed ShellUtils that captures the list passed to execCommand could assert the exact string for each catch* method, given a sample path, size and count. The same test could check that getFilePath still yields path + separator + "yyyy-MM-dd_HHmmss" + ".txt" for a fixed timestamp.